The page cache still types its group data as the old `DownloadSet` model, but elsewhere the download model now uses `Snapshot`. The cache's page update and dispatch signatures should accept and deliver `Snapshot` values so callers compile and pass consistent data.

Right now `PageCache.updatePage` takes a `DownloadSet?` for the group. `dispatchToPage` takes a `ResultCallback2<Int, NavItem, DownloadSet>` and a `downloadCallback` of `(DownloadSet) -> Unit`. Both look up `pageMap` by `page.maxConcurrent`. The model type carried through here is probably being replaced by `Snapshot` in `app.download.model`. That leaves this cache out of step with its callers. I am making a type-level swap, not a behavioural one. The import, the nullable group parameter and both callback generics move to `Snapshot`. The lookup by `maxConcurrent` and the nullability and default-null result callback stay exactly as they are. I am not keeping a `DownloadSet` overload or adapter alongside the new one. Two parallel signatures would keep the old type alive and make the callback types ambiguous.

The other places still need a look. Anything that stores or emits the group inside this class, including `pageMap`'s value type, may still reference the old type. Every caller of these two functions needs its lambdas and arguments retyped. A test should check that a `Snapshot` passed to `updatePage` is what `downloadCallback` later receives for the same `maxConcurrent`.